The document driver's array and datetime value handling is loose. A missing array column comes back as an empty list, so the grid shows "[]" and an empty array looks the same as NULL. The datetime handler needs to accept the forms a user or the engine actually supplies: epoch milliseconds, a Date, and the "yyyy-MM-dd HH:mm" text the UI displays, read as UTC. Unparseable text should fail only when validation is requested, and unsupported inputs should fail clearly. These behaviours need tests so they don't drift again.

Today DocumentListValueHandler.getValueFromObject turns a null input into a fresh ArrayList. A List input is copied when copy is set and passed through otherwise, and anything else falls to an error branch. Because null becomes an empty list, a column that is really NULL probably displays as "[]" and cannot be told apart from a genuinely empty array. createNewValueObject is the right place to make an empty list. Conversion should not invent one, so I'll have null come back as null.

I could special-case null in fetchValueObject or in the display code instead. But then getValueFromObject would still lie for every other caller, such as editors and copy/paste. Fixing it at the conversion point keeps one rule: null in, null out. The test then reads a null from a result-set stub and expects the UI display to be "[NULL]". It also expects a copied List.of("a", "b") to render as ["a","b"] with quoted strings. I'll assert that createNewValueObject still yields an empty list, so the "new row" path is kept distinct from the null path. For the error branch, I'll pin the exact message "Unsupported array type: java.lang.String" when a JSON-looking string is passed, and expect it to throw even with validateValue false. A string is a type mismatch, not a parse failure.

For the datetime handler, the existing test only checks display strings for a Date at one day past the epoch. I want conversion covered too. A Long of 447489000000 and the text "1984-03-07 06:30" must both produce the same Date. Feeding that result back into the NATIVE display must give "1984-03-07T06:30:00Z", which shows the text is read as UTC and not in the local zone. With copy set, a Date input must come back equal but not the same instance, because callers may mutate it. A null input must give null. The handler's current conversion logic still needs a look, and any gaps there will need filling to meet these expectations.

The edge cases go in the negative test. "not a date" must throw DBCException when validateValue is true and return null when it is false. That matches the rule the number handler already follows for "abc". A Boolean is a different case: it is not a failed parse but an unsupported type, so it should throw even without validation. I'll also keep the existing check that bindValueObject raises DBCFeatureNotSupportedException. I'll hold the handler in a local so all the datetime checks share it.

Other call sites that relied on the list handler never returning null probably need checking, since a null array is now possible downstream.